The page-state classes, including the "I love Mavi" tagged-posts state, validate their constructor arguments and compare fields through calls into an unclear helper, `ro.f_2`, with one-letter methods `g` and `c`. Nobody reading these classes can tell what those calls do without digging. They should read as plain standard Kotlin runtime null-checks and equality calls, with behaviour unchanged, so the state classes are understandable and easy to maintain.

Right now `ILoveMaviPageState` imports `ro.f_2`. Its constructor calls `f_2.g` on `pageEvent` and `melsaZoApiState`, passing the names "pageState" and "taggedMelsaZoApiState". Its `equals` compares the page event by reference and then calls `f_2.c` on the two `taggedMelsaZoApiState` values. From how they are used, `g` is probably a parameter null-check and `c` a null-tolerant equality. The sibling state classes follow the same pattern: `MelsaZoPageState`, `InstagramCollectionsPageState`, `CampaignsPageState` and `HomePageState`, whose copy path also uses it. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and to drop the `ro.f_2` import.

I am not adding local wrappers or writing `Objects.equals` inline. `Intrinsics` is what these null-check and equality calls mean, and naming it makes the intent obvious. The parameter-name strings must stay exactly as they are, including "pageState" for the `pageEvent` argument, because they appear in the exception text. The `equals` comment also has to name `areEqual`. The reference comparison of `pageState` and the order of the checks stay the same. I still need to confirm that `f_2.g` and `f_2.c` really match `Intrinsics` semantically. I also need to check whether anything else still uses `f_2`.

Tests should pin down three things. A null constructor argument throws with the given parameter name. Equal api states with the same page event compare equal. A different page event makes `equals` return false.